The painting code in the game canvas passes bare integers such as 17, 20, 24, 33 and 40 as the anchor for every image and string it draws. Nobody reading it can tell where an image is pinned without doing the bit arithmetic by hand. One comment is already wrong because of this: it says accessory types 3 and 4 are anchored by their centre, but they are actually pinned top-right. I want every anchor to be readable at a glance and the comment to match the real placement, with nothing on screen moving at all.

Every draw call in the canvas (drawDressed, the menu loop, the splash and loading screens, the level intro, the shop, the story pages, the pause and win screens, the title menu, drawHud and drawNumber) ends with a numeric anchor. Each one is an OR of the MIDP Graphics flags. 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 3 is HCENTER|VCENTER. The code works, but you have to decode these numbers to follow the layout, and that is how the accessory comment in drawDressed came to say "anchored by their centre" for cases 3 and 4. Those calls pass 24, which is TOP|RIGHT, so the item's top-right corner sits at (x, y + 60), or at x - 5 for case 4. The comment should say top right.

I will replace each number with the matching named flags, spelled out with Graphics.TOP, BOTTOM, LEFT, RIGHT, HCENTER and VCENTER. Another option is a small set of private constants in the class, such as a TOP_CENTER field. That would still hide the combination behind a name someone has to look up. The platform names are standard and every MIDP reader already knows them. Because the OR of the constants equals the literal the code uses now, rendering stays pixel-identical. That makes this purely a readability change.

I need to be careful about which integers are anchors at all. drawNumber's trailing argument takes values like 0, 1 and 2. It is probably a digit-style or alignment selector specific to this code, not a Graphics anchor, so I leave it alone. drawOutlinedText takes an anchor in its fifth position (33 and 17 today), so those calls convert like drawString. A few calls pass 0: the board background at (20, 20) and the help-page lines in menu case 2. MIDP treats 0 as TOP|LEFT. Changing those is not needed to remove the confusing numbers, so I keep the change focused on the nonzero literals and leave 0 as it is. setClip, fillRect and setColor arguments are coordinates and colours, not anchors, and they stay unchanged.

I also have to get each mapping exactly right for every literal. Mistaking 33 for TOP|HCENTER, or 40 for TOP|RIGHT, would silently shift the "GAME OVER" text, the soft-key image backImage at the screen corner, the page counter at (220, 280), or the stateLine and scoreLine HUD strips. The splash and title draws of menuImages[0] use 3, which becomes HCENTER|VCENTER. I will check that the two blinking prompt lines on the splash keep BOTTOM and TOP respectively, so they still straddle the vertical centre.

No other files need touching, since the anchor values are only consumed by the Graphics calls themselves. The comment fix in drawDressed is the only prose change. The fontImage strip offset and digit strip clip comments already describe the behaviour correctly.

For verification, the useful assertion is that each replacement expression evaluates to the same integer as the literal it replaces. Beyond that, a render of each game state (splash, loading, level intro, play, shop, story pages, pause, win and the title submenus) should match the current output pixel for pixel. The dressed figure deserves particular attention with accessory indices 3 and 4, and the digit strip in drawNumber too, since its clip-and-shift trick depends on TOP|LEFT placement.